The documents tab stays silent when the server can't be reached. The document list load fails without any message, and a banner reply with no entries crashes the fragment. The tab should tell the user the request failed and should tolerate an empty banner list.

Right now showBanners in DocumentFragment always reads banners.get(0), so an empty list throws instead of leaving the image alone. On top of that, the presenter's onError for the documents load does nothing. showLoading is never paired with loadData, and the view never learns that anything went wrong. I'll return early from showBanners when the list is empty, so whatever image is already in mDocIv stays. For errors I want one way for the presenter to report a failed load. That means adding showLoadError to the view contract and implementing it here as a short toast using the existing request_failed string.

The presenter also has to change. Both onError handlers should call loadData so the loading state ends. Only the documents failure should call showLoadError, so a single outage produces one toast, not two. The tests should stop the backend, open the tab, and expect the request_failed toast. They should also call showBanners with an empty list and expect no crash.